The request converter that turns a retrofit Request into a request for the nvnetwork library only uses opaque single-letter names for that library's types and builder fields: a class `b`, a builder `b.a_2`, and fields `c`, `d`, `e`, `g` and `o`. No one can tell which field holds the URL, the method, the headers or the body without digging through the library. I want this code, and the call factory that uses it, written against the library's real, descriptive request, builder, response and service API. Behaviour must stay the same, so the network path can be maintained and reviewed with confidence.

Today `convert` first checks the Robust redirect with id 1510. It then merges the request's headers into a `HashMap` through `HttpHeaders.addHeader`. Per the doc comment, a later duplicate replaces an earlier one regardless of case. It fills a `b.a_2` builder: `c` gets the URL, `d` the method, `e` the headers, and `g` a `ByteArrayInputStream` over the fully buffered body when one exists. Finally it checks the builder-level redirect `b.a_2.o` with id 838 before constructing `new b(builder)`. The logic is fine. The problem is that every name is unclear, so the mapping of URL, method, body and headers can only be inferred from the right-hand sides.

I will rewrite it against the library's named API: `NVRequest`, `NVRequest.Builder` with `url`, `method`, `input` and `headers`, and `NVRequest.Builder.changeQuickRedirect` for the 838 dispatch. I will keep the statement order and the two redirect checks exactly as they are. I am not restructuring into a fluent builder or changing how the body is buffered, because this should be a pure renaming with identical behaviour.

The return type changes, so the call factory has to move in step. It should take an `NVNetworkService`, hold an `NVRequest` and handle an `NVResponse`, and its `getExceptionFromDpResponse` doc should refer to the success flag and error by name. One thing there needs a closer look. The current execute path calls `nvNetworkService.a()` without passing `dpRequest`. The named service call probably takes the request, so I should confirm the request really reaches the service. Other files in the project use opaque names for Rx and support-library methods too. Those are worth the same treatment separately.

A test should convert a request with a URL, a method, headers that repeat a name in different case, and a body. It should then check that the builder fields and the resulting request carry the same URL, method and last-wins headers, and that the body bytes are returned unchanged.